The promotion insert and delete code no longer compiles against the SQLDelight runtime the project is moving to. The transaction body still casts to a custom Transaction type. The driver's execute call is missing the parameter count, and the code calls the library's protected notifyQueries from outside the queries class. Writes and change notifications should keep working the same way on the new runtime.

Today InsertPromotionTransaction.invoke casts its argument to transaction.Transaction. It runs "INSERT OR REPLACE INTO bonusCodeEntity VALUES (1, …)" through queries.driver.execute with only an identifier, the SQL and the binder. Then it calls queries.notifyQueries with an InsertListenerSupplier. Under the newer runtime the lambda receives a TransactionWithReturn, and execute takes the number of bound parameters before the binder. notifyQueries is protected on TransacterImpl, so code outside BonusCodeQueries can't reach it. The sibling delete lambda has the same execute and notify calls, so both need the same fix together.

I'll add a small public notifyListeners on BonusCodeQueries that forwards to notifyQueries. Widening notifyQueries itself isn't possible, since it belongs to the library. Reflection would be fragile. For the insert, the parameter count is 13, matching the thirteen placeholders the binder fills. The fixed id of 1 is a literal, not a placeholder. The delete binds nothing, so it passes 0 and a null binder. I'm also swapping InsertListenerSupplier for the shared ListenerSupplier the delete already uses. That type probably needs to supply the right query list for this identifier, and I still need to check that. The identifier passed to notifyListeners must stay equal to the one given to execute. A test should insert a promotion and see an observing query re-emit it with one row under id 1. A second insert should replace that row, and a delete should clear it and notify observers too.